The startup code in MainActivity that reads the tour list and the welcome image uses terse local names such as `obj`, `wImage` and `cImage`. A reader has to trace each one back to learn what it holds. I want these locals renamed so each says what it is: a tour's JSON object, and the welcome image URL. The one-use cache entry should also be built where it is passed. Runtime behaviour must not change: same downloads, same log output, same skip when `welcome_url` is empty.

Right now the tour loop pulls each element of `tours` into `obj`. It then queues two CacheEntry items per tour: `event_url` as a Document and `image_url` as a File. Later, after `AppConfig.setConfig`, the code reads `welcome_url` into `wImage`. It logs it under the "SST-MAY" tag, and if the string is non-empty it wraps it in `cImage` and hands that to `ApiClient.loadAsync`. None of this is wrong. The names are just opaque: "w" and "c" are unclear prefixes, and `obj` hides that the value is one tour. I rename `obj` to `tourJson` and `wImage` to `welcomeUrl`, since the value is a URL and not an image. I drop `cImage` and build the CacheEntry inline in the `loadAsync` call, because it is used exactly once and a name adds nothing.

I am choosing not to restructure anything else, such as pulling the tour loop or the welcome fetch into helpers. That would go beyond a readability pass and risk changing the order of callbacks. The edge cases stay as they are. `getStringSafe` is probably what keeps `welcomeUrl` non-null for the `length() > 0` check. An empty value still skips the image while tours still download. The log text is unchanged apart from the variable feeding it. All of this is local to the method, so nothing else needs to change. A test should show that the same CacheEntry URLs and types reach ApiClient as before, with and without a welcome URL.